The animation field that `Entity` and many other classes read as the current animation is called `frameCount`, but it actually holds the id of the animation playing now. That name misleads anyone reading debug output, VFX logging or frame lookups. Rename it so the name says what it holds, with no change in behaviour anywhere.

In `Entity`, the debug "anim:" line, the verbose particle-start log and the "Bone missing" error all pass `animation.frameCount` to `PlatformService.getStringFromId`. That only works because the field stores an animation id, not a count of frames. Elsewhere the same field indexes `animation.frames[...][currentIndex]` and is compared against ids such as `Constants.PARACHUTE.IDLE` and `Constants.DROP_POD.landAnim`. So the name is the only thing wrong, and renaming it to `currentAnimationId` fixes that. I am renaming rather than adding an accessor next to the old field, because a second name for the same value would keep the confusing one alive.

This is a pure rename of a public field in `Animation`. Every reader has to change in the same step or the build breaks. That includes the player classes, `Grid`, `Switch_v2`, the beam and bolt renderers, `ConfettiGenerator`, `SlowMoVisuals` and `PowerUpAnimation.getFrame`. Comments that mention the old name should change too. Code that writes the field, probably inside the animation play logic, still needs a look. There is no new behaviour to pin down with a test. A successful compile plus a quick check that the debug anim label still shows the right name is enough.